The home screen fragment no longer matches the APIs it depends on. The one-shot event wrapper and the vendor and checklist view models have moved to new names, but the fragment still calls the old ones, so it probably does not build. Update the fragment to the current event-handling and view model APIs. Every observer must keep its present behaviour: each event is acted on once, the menu state is read without being used up, and vendor and checklist cards on the home list still refresh when their data changes.

The fragment observes many LiveData streams that emit one-shot event wrappers. Every observer calls `consume` on the wrapper to run its action once. The menu builder uses `peek` to read the current `menuEvent` content without marking it handled. Three observers point at view model members whose names have changed. `vendorsViewModel.vendorTeamEvent` feeds the vendor holder's `bind`. `checklistViewModel.checklistEvent` feeds the card holder's `bind`. `checklistItemEvent` forwards a changed item to `onItemChanged`. I'm changing only this file, so the wrapper and the view models must already expose the new names. The fragment is simply behind them.

The fix is to move each call site to the current names. On the wrapper, `consume` becomes `handle` and `peek` becomes `getContent`. The vendor stream is now `vendorsViewModel.events`, and its payload goes to `bindMyVendors` on the vendor holder. The checklist stream is now `checklist.events` and goes to `bindChecklist` on the card holder. Item updates now arrive on `itemUpdate`. The reaction to them is to reload the card with `loadCard(afterUpdate = true)` instead of passing the item into `onItemChanged`. That is a small change in behaviour, not just a rename. The payload is ignored and the whole card is rebuilt, which is probably what the view model expects now that the old entry point is gone. I still want to confirm that `loadCard` with that flag does not also trigger the first-load analytics or loading state.

I'm not adding a compatibility layer or keeping aliases on the wrapper for the old names. The rest of the project has already moved, and keeping both spellings would let new code drift back to the old one. Renaming in place keeps the fragment consistent with the other screens. Where an observer used `event?.` because the stream can emit null, I keep the safe call. Where it used a plain `event.`, as on `screenState`, `specialOfferEvent`, `imageOptionsEvent` and the hidden-cards observer, I leave it non-null. Changing nullability is not part of this work.

The `getContent` swap needs a careful look. The menu is built from `viewModel.state.menuEvent.value` every time the toolbar menu is created. If `getContent` marked the event as handled, a later real observer of `menuEvent` would miss it, or the menu would come up empty after the first build. I need to check the wrapper and make sure `getContent` is the non-consuming read, matching what `peek` did. Similarly, the hidden-cards observer calls `viewModel.refreshHome()` outside the handled block, as its comment describes. I'm not touching that ordering here.

Other places to check are the holders and the view models. `findVendorHolder()` must return a type that has `bindMyVendors`. `findCardHolder()` must return one that has `bindChecklist`. `checklistViewModel` must expose `events`, `itemUpdate` and `loadCard(afterUpdate:)` with those exact names. Anything else in the fragment that still uses the old wrapper methods should surface at compile time. The hunks I'm editing should cover every call site here.

A test should confirm three things. A single emission on any of these streams runs its action exactly once, even after the lifecycle owner re-subscribes. An emission on `itemUpdate` leads to `loadCard` being called with `afterUpdate = true`. Reading the menu event while building the toolbar leaves that event unhandled for its other consumers. Robolectric or fragment-scenario tests with fake view models would cover the vendor and checklist holders receiving their payloads through the new bind methods.